SpriteSheet carries casts that do nothing: a byte cast on Config.renderMode, short casts on readByte results for collisionX and collisionY, and typed null casts in loadAll's call to load. They clutter the code and blur intent. Remove them without changing any behaviour, including the sign handling of single-byte collision offsets.

I see three kinds of redundant cast in SpriteSheet. In buildTransformedImages, Config.renderMode is cast to byte before being stored in this.renderMode. I need to confirm that Config.renderMode is already a byte, since the comparison against 0 doesn't tell me its type. If it is an int, dropping the cast would not compile, so I check that first. In the collision loader, input.readByte() results are cast to short before going into collisionX and collisionY. Widening a byte to a short happens implicitly and keeps the sign, so the existing comment about signed x and y still holds. The wideFlags branches that use readShort stay as they are.

In loadAll, each null argument is cast to String, String[] or int[]. That only matters if load is overloaded with the same arity and could become ambiguous, so I check for other load overloads before stripping them. Since behaviour shouldn't change, a test only needs to confirm that negative single-byte collision offsets still load as negative shorts.